In the signing-flow view binding classes, the local variable in each static `bind(View)` method that holds the resource ID being looked up is called just `i`. That name says nothing about what it holds, so these methods are harder to read and review than they need to be. The variable should have a descriptive name, with behaviour left unchanged, including the "Missing required view with ID" error.

In `FragmentBankidSameDeviceSigningBinding.bind`, one `int i` is reused for each required child: `R.id.bankIdImage`, then `R.id.buttonCancelLayout`, then `R.id.toolbarWithExplanationArea`. Each value is passed to `ViewBindings.findChildViewById`. If any lookup returns null, control falls through to the `NullPointerException`, which resolves `i` through `getResourceName`. This works only because `i` always holds the ID that last failed. That is the variable's real purpose, and the name `i` hides it by reading like a loop counter. Renaming it to `id` makes the purpose clear.

I'm keeping the single reassigned variable rather than giving each child its own constant. The error message depends on the variable holding whichever ID failed, and separate locals would force the throw to work out which one failed. The rename is purely lexical: the order of lookups, the casts, the constructor call and the message text all stay the same. The same rename belongs in the sibling binding classes that share this pattern, such as the photo-TAN, numeric-token, continue-button and confirmation bindings, so they stay consistent. A test only needs to check that a missing child still throws with that child's resource name.